On the start screen, the email lookup does nothing: a member types an email, taps continue, and nothing happens. There is also no way to get the brand's terms-of-use link. Continuing should open the sign-in with that email already filled in and marked as coming from the lookup, so the brand's identity provider can check it. The terms link should come from the brand's standardized-flow settings.

Right now `LookupByEmailUseCase` is an empty class with a no-argument `@Inject` constructor, and its Dagger factory is a plain singleton holder. Nothing reaches the sign-in, so the email is lost. I give the use case the `Activity`, the `IStandardizedFlowConfig` and `TasksObservable` through the constructor. `termsOfUseUrl()` simply hands back the config's value. It stays nullable because a brand may have no terms URL, and the screen must cope with that.

For `continueWithEmail`, I build the intent with `AuthenticationIntentUtils.createLoginIntent(activity)` and do not call `LoginActivity.createIntent` with a fixed flow type. That way the usual choice of sign-in flow still applies, probably standardized or XID depending on the brand. I add the extras through `AuthenticationBundleConfigurator`: the prefilled login is the email, and `setIsFromLookupByEmail(true)` tells the sign-in where the member came from. Other pieces still need a look. `ILookupByEmailUseCase` must declare both methods, the generated factory has to take the three providers, and the binding must make an `Activity` available. A test should check that the started intent carries the email and the lookup flag, and that a null terms URL passes through unchanged.